Several Robolectric screen tests, including the large-file cleaner test, each carry their own private copy of the same wait loop. The loop idles the main looper in small steps until some text appears, lets a little real time pass, gives up after 20 s, and then waits about one more second for the page transition to settle. The shared Screens helper already has an idle-until, but it stops as soon as the condition holds and cannot do that extra settling. I want one shared wait used by all these tests, with the same timeout and settling behaviour, so the copies do not drift apart.

In LargeFileTest, the private idleUntil sets a deadline 20 000 ms out and a settle counter of 10. It loops while the condition fails, or while settle-- is still positive, as long as the deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. So once the text appears it still runs ten more steps, about a second, which lets the page transition finish before the test clicks or asserts. The same function is pasted into DupPhotosTest and ImageCompressTest. Screens.idleUntil(timeoutMs, condition) does almost the same thing, but it leaves the loop the moment the condition is true.

Rather than keep three copies, I'll add a settle parameter to Screens.idleUntil and give it a default of 0. Existing callers that pass only a timeout and a condition keep stopping at once. The loop condition becomes the same "not done, or settle steps left" form, with the counter counting down only after the condition holds, because of short-circuit evaluation. Each call site then becomes Screens.idleUntil(20_000, 10) { … }. The timeout and the settle count match the old private loop exactly. The real-time sleep per step in Screens is 10 ms instead of 20 ms. That should not matter, since the deadline is wall-clock and the ten settle passes still idle the looper for 100 ms each.

One edge case: if the condition first becomes true right before the deadline, the settle steps are cut short, the same as before. The shared function returns a Boolean that these call sites ignore, just as the old Unit helper gave nothing back. Once the helper goes, LargeFileTest no longer needs java.time.Duration, and ImageCompressTest also loses its Looper import. The shadowOf import probably stays in use in ImageCompressTest for AppOps, but I still need to check what else in each file uses it.

The tests themselves should pin down that behaviour is unchanged. The large-file test still has to see "e.zip", the delete sheet text and "Done", and the file-existence assertions must hold. The other Screens.idleUntil callers, with the default settle of 0, need to keep passing too.